The budget screen needs one typed state for the current day. That state should hold the day key, the day's budget (or none when no budget is set) and the day's visible entries, and it needs an empty starting value to show before the first real state arrives. The day-level flow also still reads the day's rows through repository members that no longer match. It should read from the repository's database and refresh the visible entries when the user's entitlement state changes. Until both are fixed, the screen cannot follow the day as it rolls over.

Today `dayFlow` combines `repository.entryDao.observeForDate(dayKey)` with `repository.settingsStore.settings` and builds the entries through `toDailyEntries`. The screen's entries should instead come from `repository.database.observeForDate`, paired with `repository.entitlements.stateFlow` and filtered through `filterFromDate`. That way the visible history follows entitlement changes and not settings changes. The rest stays as it is: the budget is still read once per day key, and a pair still appears only after both the budget and the entries have emitted.

The view model switches its daily chain to `transformLatest` over distinct day keys, so it needs a block it can pass in directly. I'll write that block as a class implementing `suspend (FlowCollector<Any?>, String) -> Unit`. For each key it builds `dayFlow` from `flowOf(dayKey)` and forwards it with `emitAll`. Kind 1 maps each (budget, entries) pair to the state type; kind 0 forwards the raw pair. A short constructor defaults to kind 0, and the continuation argument is accepted but not used. Because `transformLatest` cancels the previous day's collection when a new key arrives, a late emission for the old day cannot overwrite the new one. The state type holds `budgetCents` as a nullable Long so that "no budget set" stays separate from a zero budget. Its `INITIAL` value uses an empty key, a null budget and no entries, which is what `stateIn` shows until the first pair arrives.

Tests should pin down four things. A day with a budget and entries yields a state carrying that key, that budget and those entries. A day with no budget yields a null budget. Changing the day key drops the earlier day's state. An entitlement change re-emits the filtered entries. It is also worth checking that the view model's initial value equals `INITIAL`.